On the official channels tab, a tap on the fourth row does nothing even when that row is a real channel. This happens whenever channels above the "Special Channel" placeholder are added or removed, so the placeholder no longer sits at the fourth spot. Tapping should skip only the placeholder, wherever it ends up. The tab should also stop receiving channel updates once its view is torn down, so an old view does not keep listening after it is gone.

Right now the click handler in ChannelOfficialFragment skips any tap at position 3. The adapter made the same assumption in getItemViewType and bindHolder. That only holds while the channel list never changes above the placeholder. Once a child event inserts or removes a channel earlier in the list, a real channel lands on index 3 and can't be opened, and the placeholder becomes clickable. The adapter now works out the placeholder by content: it is the one entry in channels that has no key in channelsByKey. So the fragment should ask adapter.getItemViewType(position) and skip view type 1, not hard-code an index. That keeps the click rule and the row layout choice in one place. Copying the key lookup into the fragment would mean two rules that could drift apart.

The adapter is a local final inside onCreateView, so nothing can reach it afterwards. Its child listener on channelListRef stays registered after the view is destroyed, and the next onCreateView adds another one. I'm promoting it to a field, and onDestroyView calls adapter.detach() before super. ChannelExpertFragment needs the same two changes. A test should add a channel ahead of the placeholder and check that the row now at index 3 opens while the placeholder does not. It should also check that destroying the view removes the child listener.